The location entity that the navigation base package hands to listeners is now named NaviMapLocation in place of NaviLocation2. The navigation listener that forwards location alerts to the Flutter side still imports and accepts NaviLocation2 in onNaviAlert. Because of that it no longer matches the INavigationListener contract and will not compile. It needs to take the renamed type so location updates keep reaching Flutter as JSON, the same as before. Its log output and its hot-fix dispatch behaviour should not change.

Right now onNaviAlert in NavigationListenerImpl2 takes a NaviLocation2 called naviLocation2. It runs the PatchProxy isSupport/accessDispatch check with the existing hash key and logs the location. It then turns it into a JSONObject through NaviConvertUtils.locationToJson and, when that result is not null, puts it into a map for Flutter. The entity is being renamed across the navigation base, and the callers are changing with it. The wrapper calls MtNaviUtils.toQcsLocation, which now returns NaviMapLocation, and passes that straight into listener.onNaviAlert. So the INavigationListener signature has probably changed, and this implementation has to follow it.

The fix is a plain type and parameter rename: swap the import and the parameter type, rename the variable, and use it in the PatchProxy object arrays, the debug log and the locationToJson call. I considered keeping a thin adapter that still accepts the old type, but the producers no longer build NaviLocation2, so that would only leave dead code behind. I'm keeping the PatchProxy hash string and the 4611686018427387904L flag exactly as they are so that patch dispatch keys don't move. The log message still says onLocationChanged, and I'll leave that wording alone.

I still need to check that NaviConvertUtils.locationToJson has an overload or parameter that accepts NaviMapLocation, since that file isn't changed here, and that no other listener implementation still overrides with the old type. A test should feed a NaviMapLocation into onNaviAlert and check that the JSON sent to Flutter holds the same fields as before. It should also check that a null conversion result sends nothing.